Photo metadata has two problems when several threads use it. Dates are formatted and parsed through one shared formatter, and that formatter is not thread-safe, so concurrent use can give garbled dates or exceptions. Separately, when a photo gets its first location it never shows up in the spatial index, so spatial queries miss it until its location changes again. Both should work reliably.

DATE_TIME_FORMAT is a single static formatter. It is used when PhotoMetadata reads the datetime field, when it parses datetime text, and when DataUtils turns a Date into text. Date formatters of this kind keep mutable internal state, so two threads using it at once can corrupt each other's results. I'll synchronize on the formatter object at every call site, including the one in DataUtils, so everyone shares one lock. A per-thread formatter or an immutable formatter type would also work. Locking keeps the public constant as it is, and the critical sections are tiny. Other users of DATE_TIME_FORMAT across the project still need a check, because any call without the lock breaks the guarantee.

In the location setter, the spatial index is only updated when `env`, the old envelope, is non-null. That means the first location sets `envelope` and inserts nothing. I'll update the index whenever `index` is set, call remove only if there was an old envelope, and keep the insert as it is, with the remove and insert still under one lock on `index.index`. Tests should check that a photo is found right after its first location is set, and that concurrent formatting and parsing round-trip correctly.